When a list or grid row is recycled for an item that has no picture, a late-arriving image from the row's previous item can still land on it. The offer list's icon and category image then show another item's picture. Each recycled row should show only its own item's picture or the default placeholder.

In the offer list adapter, getView first resets ivCategory and ivIcon to their default drawables. It then calls displayImage only when Common.getImageUrl returns a URL. The image loader binds a load to the ImageView, so a newer displayImage replaces the older request. When there is no URL, though, nothing replaces it, and the request started for the row's previous item stays attached. When that request finishes, it paints the old picture over the placeholder. Resetting the drawable alone cannot stop this.

The fix is to call cancelDisplayTask on each view right after the placeholder is set and before the URL check. With a URL, the following displayImage binds a fresh request anyway, so cancelling first does no harm and keeps the code simpler than handling it only in the no-URL branch. The same gap probably exists wherever an adapter skips displayImage. The card, category, coupon, partner, contact and wall adapters need the same cancel, and some of them also need to reset to their default image. A test should bind an item with an image and then one without to the same recycled view. It should let the first load finish late and check that the view still shows the default.